Appending a new chat bubble is written out twice in MainActivity: once when the user picks an image, and again when an answer arrives. Each copy builds the ChatMessage with the next id, the every-fifth-message flag and the current time, then scrolls to the bottom. The two copies can drift apart as the code changes. Bubbles should be appended in one consistent way, with no change in what users see.

Right now the image-picker result handler decodes the stream into a Bitmap, takes the adapter's item count as the id, and adds a ChatMessage. That message has empty content, is marked fromMe, carries the `id % 5 == 0` flag and the formatted current time, and has the bitmap with showImage true. It then scrolls the RecyclerView to the last position. The answer handler does the same steps with the answer text, fromMe false, a null image and showImage false. Only four values differ between the two sites: content, sender, image and whether to show it. The id scheme, the fifth-message flag, the timestamp and the scroll are copied in both.

I'll pull that shared sequence into one public method on the activity that takes the four differing values, and call it from both places. I'm keeping it public because other parts of the project will probably want to post bubbles too. Behaviour must stay the same. The id is still read before the add, the scroll still targets `getItemCount() - 1` after the add, and the offline branch still returns early without adding anything. The bitmap is decoded inside the try, so a decode that returns null still passes through as it does now. A test should check that both paths produce the same id, flag, content and image fields as before, and that the list scrolls to the new last item.